Nothing checks that a user can delete one of their own posts from the "关注" feed. The case to cover: the user opens the post's more menu in that tab and chooses "删除". The post should vanish from the list. It should also be gone on the server, so that refreshing the feed or reopening the app does not bring it back. Without a check, this path could break quietly, either by leaving a ghost card or by deleting only on the device.

The feed tests already sign a user in against the fake Backend, start the main screen, and read the RecyclerView `rv_all_focus` through Screen helpers. The one ending just above this spot checks that posts are not shown twice while paging. None of them touches the more menu on a card. So deleting your own post in "关注" goes unchecked, on the screen and on the server.

I'll add a test that posts an image activity as the signed-in user through `/activity/add_image_activity`, waits for it in the feed, and then switches to the "关注" tab through the `view_indicator` strip. The tricky part is that the list probably reloads when that tab first shows. If I tap the more button while rows are still being replaced, I could hit a view that is about to be recycled. So I wait until the post text is present and the adapter's item count has held steady for over a second. From the text view I walk up the parents until one holds `iv_more_image`; that is the card. I tap that button and pick "删除".

The test should pin down two things. First, the text "今天的早餐" leaves the feed. Second, `/activity/get_user_activity` for this user returns an empty JSONArray, which proves the delete reached the server and was not just hidden locally. That needs an import of JSONArray. Whether the fake server actually handles deleting an activity, and which route the app calls for it, still needs a look before the test can pass.